On the wallpaper detail screen, static and dynamic wallpaper pages are supposed to be driven the same way, but the lazy dynamic wallpaper view uses its own method names for binding data, downloading, setting as wallpaper, favoriting and returning to the cover preview. The screen's download, set-wallpaper and favorite helper cannot treat it like any other page, so the code does not fit together. The dynamic view should answer to the same shared page contract as the static one, and to the renamed dialog callback, with its behaviour left unchanged.

Today LazyDynamicWallpaperView exposes bindData, applyWallpaper, showPreview, toggleFavorite and requestDownload, each marked @Override. applyWallpaper hands the record to WallpaperSetter.apply, which only downloads it. showPreview makes coverImage visible and reloads the cover through ImageLoadController. toggleFavorite passes the given flag to FavoriteManager.setFavorite with a FavoriteCallback. requestDownload returns early when there is no context; otherwise it opens DownloadDialogHelper with an anonymous DownloadCallback2 whose onSelected saves the type through RecordCache and calls downloadAndSet. The detail page now wants to handle every page through the WallpaperItem interface, with setData, download, setWallpaper, setFavorite and reset. WallpaperHelper also passes DownloadDialogHelper a two-argument lambda, so the dialog callback now has a single method, and the view's override has to match its name.

I will rename rather than add forwarding methods that keep the old names. The old methods are overrides, so the view's interface is probably what changed, and keeping both sets would leave two names for one action. The mapping follows what each body does: applyWallpaper only downloads, so it becomes download. requestDownload opens the placement dialog and then sets, so it becomes setWallpaper. showPreview puts the cover back, so it becomes reset. The bodies stay as they are, including the odd Math.floorDiv and Build.BRAND guards, whose purpose is unclear. Parameter names such as useProgressDialog and rightDirect can differ from the interface names, because only the types and order have to match.

Other code still needs a look: callers that use the old names, the static page view, which probably needs the same renames, the DownloadCallback2 declaration and any other anonymous implementations of it. A test should drive the view only through WallpaperItem. It should check that setWallpaper opens the dialog, and that choosing a type saves it and starts downloadAndSet. It should check that download reaches WallpaperSetter, that setFavorite stores the flag, and that reset makes the cover image visible again.